The Robolectric test helper object, AppScreen, can tap a view by its text and wait for texts, and that is not enough for the next tests. Push messages, maintenance mode and the community articles have no end-to-end coverage. Those tests have to tap icon-only buttons that sit beside or above a label, swipe, and hand a token or a message to the messaging service. They also have to recreate an activity on a configuration change, catch the activity the app starts, press back with a result, and read the on-screen texts in reading order. The helper should let tests do all of this the way a user and the phone would.

Today the AppScreen object has text-based helpers. One taps a view by its text and then idles the main looper for 1000 ms, and there are waitFor, texts, find, launch and next. Every lookup goes through a TextView that shows some string. That breaks down as soon as the target has no text of its own. The maintenance screen's hotline button is an icon above the label "Гаряча\nлінія", and in the articles list the like chip is an icon beside its count. Tapping the label hits the wrong thing or nothing.

The first addition is tapNear. It walks the visible view tree, keeps the last TextView whose text matches, and sends a down and an up event at that view's centre shifted by dx and dy. I keep the last match because a popup drawn over the screen repeats a label, and the popup's copy is the one a user would tap. For cases where the icon's offset isn't fixed, iconRightOf looks up the n-th matching text counting from the top. It then returns the ImageView nearest to its right whose vertical span contains the text's middle. The caller gets a view back, so tap(view) taps its centre through the root view. A missing text throws an AssertionError that lists what is shown, matching the existing helpers. The icon lookup uses a non-null assertion, so a missing icon fails loudly rather than silently.

Swipes get a drag helper. It sends a down event, then ten move events spaced evenly over the given dx and dy, then an up event, and idles the looper for 1000 ms so any settle animation can finish. Ten steps should be enough for a touch slop and a velocity tracker to read it as a swipe. The exact count doesn't matter much.

For push messages I don't want to go through Firebase itself. deliver builds an intent with the given action and string extras. It targets the app's FirebaseMessagingService class by name, loads that class reflectively, and runs it through Robolectric's buildService with create and startCommand. The test then chooses NEW_TOKEN or MESSAGING_EVENT as the messaging service would. Loading the class by name keeps the helper from depending on the service at compile time.

A few lifecycle helpers round this out. recreate pauses the activity, saves its state into a Bundle, stops and destroys it, and then builds a fresh one from the same intent with setup(state), which is what a rotation does. awaitStarted polls the main looper in 100 ms steps for up to 20 s until an activity start appears, and leaves that intent in place for next(). It skips REQUEST_PERMISSIONS intents because permission prompts are not what the tests care about. back presses back on the child activity and, if the child is finishing, feeds its result code and intent to the parent through receiveResult, as the platform would. all returns the non-empty visible TextViews, optionally filtered by text, sorted by the y and then the x of their window position, so a test can read counts "after" a label in reading order.

The tests that rely on these helpers are PushTest, MaintenanceTest and ArticlesTest. They should pin down three things. A token delivered before sign-in is sent with the sign-in, and a later token is sent right away. An unreadable pmaMessage posts no notification, while a readable one opens the named voting when tapped. The hotline tap fires ACTION_DIAL with the configured number, and the like counts change in reading order after a tap.